The adapter keeps one record of the loaded bunt's counts and of the request it has out, but each place that finishes or cancels a request clears it differently. The fields each path zeroes do not match from one path to the next, and one path zeroes "total" as a plain count. The ready counts also report signed files where they should report files that can be added. Every finish path should leave the request bookkeeping in the same cleared state. The ready counts should say what the bunt can still take, so that the next batch starts from a clean count.

Right now four places in BuntAdapter reset requestState, and each uses its own names. The path that drops currentRequest sets counter, offset and active. The response handler near the listener lookup calls clear() and then zeroes attempted, total and finished. The two later handlers zero attested, pending and completed, and only one of them calls reset() first. When the counts become ready, they copy signedFiles into signedCount. These read like leftovers of different shapes of the same object. The "total = 0" line is the worst of them: total is also the name of the bunt's amount, which the ready path fills from bunt.total(), so that reset probably hits the wrong thing.

I want one small class with two groups of fields. One group holds the loaded bunt's counts: sendable, waiting, addable, tasks, total and attestTotal as BigDecimal, and isReady. The other holds the request's sentCount, failedCount and inProgress. A reset() returns both groups to their start values. Every path then names the same three request fields. The ready path uses addableCount from bunt.addableFiles, because the send answer now gives back the sent tasks as a signed bunt. I could fold everything into reset() alone, but the cancel path and the attest-update path must keep the loaded bunt's counts, so they clear only the request fields. The two handlers that also drop the bunt call reset() first.

A test should check both kinds of path. After a reset()-based handler, isReady is false and the counts are zero. After the cancel or attest-update path, the bunt counts and isReady are unchanged, and sentCount, failedCount and inProgress are cleared.